The AppLovin adapter's reward and video-playback listeners use raw `Map` parameters and meaningless names like `i`, `v` and `b`. The reward handler has to cast map values to String by hand. That makes the callbacks hard to read and hides what the "fully watched" check depends on. The listeners should read clearly, with typed reward maps and descriptive parameter names. Behaviour must stay exactly the same.

Right now `userRewardVerified`, `userOverQuota` and `userRewardRejected` take a raw `Map`. The verified handler casts `map.get("currency")` and `map.get("amount")` to String before logging them. `validationRequestFailed` names its code `i`. `videoPlaybackEnded` takes `double v, boolean b` and sends event 5 only when `b` is true and `videoCallback` is non-null. Nobody reading that can tell that `b` means the video was fully watched. I'll type the maps as `Map<String, String> response`, which lets me drop the casts. I'll rename `i` to `errorCode`, and `v`/`b` to `percentViewed`/`fullyWatched`.

This is purely a rename and typing cleanup. The reward still only logs and sends no callback event. Event 5 still fires only for a fully watched video. The typed map should still satisfy the listener's overrides, but I'll confirm that by compiling against the SDK. The Tapjoy, Unity Ads, Vungle and tad adapters have the same kind of throwaway names and typos, such as `isReaday` and `isCathe`, so I'll clean those up together. No new tests are needed beyond a build. An existing test, if one exists, should still show that a skipped video sends no event 5.